The Wi-Fi calling networks settings screen refers to the saved-networks-changed broadcast by a name that WifiManager probably does not provide, so the screen likely cannot build or react to that broadcast. The screen should register for and handle the real broadcast. Then the list of calling access points refreshes when the phone's saved Wi-Fi networks change, as it already does for scan results and link changes.

WifiCallingNetworksSettings builds an intent filter for several WifiManager broadcasts. Its receiver calls updateCallingAccessPoints when it gets scan results, a configured-networks change or a link configuration change. Both places name the constant CONFIGURED_NETWORKS_CHANGE_ACTION. The framework field is probably CONFIGURED_NETWORKS_CHANGED_ACTION; only its string value ends in "CHANGE". So the current name likely does not resolve against the WifiManager we compile with, and the class will not build. I will use CONFIGURED_NETWORKS_CHANGED_ACTION in both places. The filter and the receiver's comparison must name the same action, or the screen would register for one broadcast and test for another. I will not define a local string constant. Taking the field from WifiManager keeps the action tied to what the framework sends.

Nothing else in the handler changes. The other actions and the SUPPLICANT_STATE_CHANGED branch stay as they are. A test should save Wi-Fi networks on the phone, as the launcher now does from wfc.wifi.saved, together with rows inserted through the provider. It should then check that the screen starts and that its access point list reflects those saved networks. Ideally it also checks that a later addNetwork sends the broadcast and updates the list, which depends on whether the shadow WifiManager sends that broadcast. I still need to check that.